SpeedRechargeItemBinder hard-codes magic integers for its data-binding variable ids, and its bindItem parameters have vague names (viewHolder, i, obj). This makes it hard to tell what each binding refers to. The fix should also survive regeneration of the binding id table. It should match the other item binders being cleaned up the same way.

Right now bindItem sets variableId to the literal 19 and binds the activity's getItemAdapter() under the literal 8. The comment only notes "id 8", so a reader can't tell which layout variable either number means. If the generated BR ids shift, these literals silently bind to the wrong variables. I'll use the generated constants: BR.speedBean for the item variable and BR.event for the adapter. That matches how SmsRechargeBinder, StoreInfoBinder, TiXianRecordBinder and SearchWbItemBinder are being converted. I'll also rename the parameters to binder, position and item, which those binders use too.

It is probably worth confirming that BR.speedBean and BR.event resolve to 19 and 8 today, so behaviour doesn't change. The balance_item_speedy_recharge layout should actually declare variables named speedBean and event. The cast of item to SpeedRechargeItemBean stays, and it still throws on the wrong type. The comment about id 8 now reads oddly and could be updated to name the event variable. A test should check that a bound row receives the adapter under BR.event and that the item goes to BR.speedBean.